DocEntryLoader can only be started by calling run() directly. It cannot be handed to launchers that expect a suspend block taking a CoroutineScope. It should be launchable that way, the same as the other background jobs, so callers can treat the loaders uniformly.

DocEntryLoader holds a DocFile and a PageExportCallback, and its suspend run() opens the PDF with PDDocument.load, using the file path and password, to build a list of entries. Today nothing lets a coroutine launcher accept it as a block, so call sites probably wrap it in a lambda or call run() by hand. Other job classes such as ImageGrouper and ZipDocsWriter are being given the same shape.

I'll make the class implement the suspend function type taking a CoroutineScope and returning Unit. invoke will delegate straight to run() and ignore the scope. I prefer this to a separate wrapper class because existing callers of run() keep working unchanged. I'm not touching the dispatcher or withContext handling inside run(). Call sites that launch it may need updating, which still needs a look. A test should check that invoking the loader with a scope does the same work as calling run(), including reaching the callback.